The intercom callback interface uses names like onPause, onResume, onStop and resetButtons, which read as component or Android lifecycle hooks and differ between implementers. I want the callbacks named after the talk events they actually report, used the same way in every implementer, so the code is no longer misread.

Today UnlockButtonController implements the intercom callback with empty onPause, onResume, onStop and onRelease. Its resetButtons calls recycle, which the method comment says redraws both buttons on talk state changes. The other implementers disagree on the vocabulary. IntercomButtons uses onStart and onDestroy. RingCountController uses onHide, onDestroy2 and onDetach. So the names do not tell a reader which talk event fires which method. The interface is probably being renamed to talk-specific methods, and every implementer, including this one, has to follow or it will not compile.

I keep each existing body in the slot it already fills rather than remapping by what the old names suggest. That means resetButtons becomes onTalkPaused and keeps recycle, matching RingLockController and RingIntercomHostController. The empty methods stay empty under their new names. The overrides stay final.

bindButton's data parameter becomes non-null, probably to match a changed base signature, so the call to openDoor(2, index, data) no longer takes a nullable value. That base signature still needs a look.

A test should check that a talk-paused event triggers recycle, that the other talk events do nothing, and that binding a button forwards its index and data to openDoor.